ProgramItemClickListener has two small readability problems. The comment on the newspaper branch talks about a cast that the code does not perform, and the launch path keeps a throwaway local for the launcher. I want the comment to be accurate and the code tidier, with no change in behaviour.

When an item has a non-empty URL list, the listener builds an intent for NewsPaperActivity and passes item.getUrl().get(0) straight to putExtra. The comment above that call says the entry must be a String for a cast to succeed, but no cast is written there. If getUrl() returns a typed list of strings, which I should confirm, the warning is just misleading. I will keep the useful part, that only the first URL is used, and drop the rest. In the launch path, the builder's result goes into a ProgramLauncher local that is used once to call startTargetActivity(). Chaining build().startTargetActivity() reads the same and keeps the order. The launch is still requested before the marquee popup is created, which the nearby comment relies on.

This matches the single-use-local cleanup I am doing in BitmapLoadTask and VoteRegionAdapter. I still need to check whether ProgramLauncher is referenced anywhere else in the file, because the import may become unused. Nothing should change behaviourally. A test should confirm that the intent carries the first URL as EXTRA_URL and that startTargetActivity still runs before the popup is created.